Two problems on the account tab. First, the account menu's 生利宝 (account_slb) and auto-invest (account_to_auto) entries act as soon as they are tapped, even when the account has not loaded yet, so they can open a screen without the data it needs. Also, an account answer that arrives after the main screen is gone should be dropped quietly. Second, when the account is handed to the asset statistics screen, its VIP status is lost: an account with vip -1 arrives as 0 and shows as VIP. Both should work correctly and be covered by tests.

Today AccountMo's writeToParcel skips vip and needUpdate, and its own comment says so: a copy rebuilt from a parcel has vip 0 and needUpdate false. isShowVip is true when the user is logged in and vip >= 0, so an account the server marks -1 turns into a VIP account once it crosses an Intent. Robolectric hides this because an Intent started in the same test process still holds the original object, so the existing assetStatisticsShowTheTabsAccountFigures test, which just calls next(main, MyAssetsAct.class), never touches the parcel path.

The fix is to write vip as an int and needUpdate as a byte at the end of writeToParcel, and to read them back in the same order at the end of the Parcel constructor. Appending at the end keeps the existing field order, which is easy to get wrong because the write order already differs from the declaration order. I also need to update the comments on writeToParcel, the constructor and isShowVip that describe the old lossy behaviour. While I'm in that file, getHideUserNameStr returns getRealName() when real-name status is not set, which can return null. It should return the masked name from getHideUserName().

For the test, I'll take the Intent that MainAct starts and write it to a Parcel. Then I rewind it, build a new Intent through Intent.CREATOR, set the extras class loader to AccountMo's, and assert that the accountMo extra still has vip -1. Then I start MyAssetsAct with that rebuilt Intent and keep the existing balance assertions. That way the test actually crosses a parcel, as a real process boundary would.

The menu problem is probably in the account fragment's click handlers: they use the account without checking that it has loaded. They should do nothing until it has. The response callback should also check whether its host is still alive before it touches views, because a late answer on a destroyed MainAct is likely to crash. I still need to look at exactly where that callback binds to the activity. The test points the base URL at a path that fails so the account never loads. It starts MainAct, scrolls the menu RecyclerView to its last item so both entries are on screen, and drains any pending started activities. Then it taps both labels and asserts that nothing was started. To cover the late answer, it restores the base URL, creates and starts a fresh MainAct, stops and destroys it right away, and settles. That pins down that a reply arriving after destroy is dropped without throwing.

Other spots in the project have the same kind of gaps, and they are worth pinning with similar tests. PwdManageAct's trade-password rows should also wait for the security info. A failed load-more on the product list should leave page two for the next attempt. DoTransferAct's rate stepper should step by 0.1 and stay at or above 1%. YgbViewModel should pass its isYgb Intent to setResult instead of dropping it, and should avoid 0/0 when all three amounts are zero. BankBindViewModel shows the wrong message when the phone number is empty.